View IDs are referenced in two ways across the UI code. Some files use the aliased name `ViewIds`, imported from `com.bridabex.subops.R.id`, and some use plain `R.id`. Both resolve to the same IDs, and the mix makes code harder to read and search. Every view lookup should go through the standard `R.id` form.

RegistrationActivity already imports `com.bridabex.subops.R` for `R.layout.activity_registration`, yet the back-button lookup goes through the `ViewIds` alias. The alias points at the same generated class, so `ViewIds.backButton` and `R.id.backButton` are the same constant. Nothing changes at runtime; the alias only adds a second name for one thing. I'll drop the alias import and write `R.id.backButton`. Keeping `ViewIds` everywhere instead would be the wrong direction, because code in these same files already uses `R.string`, `R.color` and `R.layout`, so `R.id` fits in.

The same alias is used in other places too: the label-size dialog, the sign-out dialog, the scale activity, the filter adapter and probably more. Each needs the import removed and its references rewritten. Each of those files also needs a look to confirm it still imports `R`. Otherwise the plain `R.id` references won't compile, so a successful build is the main check. A quick check that the back header still triggers `onBackPressed` also covers this file.